The app has nowhere on the device to keep account data locally. Add a local accounts table, created with the other tables on a fresh install. Any database version change should wipe and rebuild it along with the existing tables, so stale account rows never survive a schema change.

DatabaseHelper's onCreate builds the tables by hand, including apps_message_history with its date and read defaults. onUpgrade treats any version change, up or down, as a reset: it clears the date preferences, drops contacts, contact_channel and apps_message_history, calls onCreate, then notifies the listener. The new accounts table has to join this same lifecycle. Otherwise an upgraded install has no table, or keeps stale rows that break the wipe-everything contract in the javadoc, which should now say four tables. I'm keeping the accounts CREATE and DROP statements as constants in DBSchema instead of inline strings, probably so other code can share the table definition. The drop must run before onCreate, or the create could hit an existing table.

The DB version constant probably needs a bump so existing installs hit onUpgrade, and that still needs a check. A test should check that a fresh database has the accounts table. It should also check that opening with a different version empties it and still calls onUpgraded exactly once.